This fragment's Kotlin code no longer builds against the current Android support library. The fragment's root view is now typed as possibly absent, and every place that reaches into it to find the title bar, the city tabs list, the spaces list or the current-location label is rejected by the compiler. The screen for choosing a location needs to build again and behave exactly as it does today: the back button closes the activity, the city tabs appear, tapping a tab shows that city's spaces, and the current location's name is shown when it is known.

Right now the fragment reads `view` (and `this.view` inside `bindViews`) as if it were always a non-null `View`. It uses it to set the back-button listener on the `CenterTitleSideButtonBar`, configure `mRvBj` and `mRvLocs`, swap the adapter on `mRvBj` in `chooseLoc` and after the spaces load, and write the matched space name into `mTvChooseLoc`. With the support library now marking the fragment's view getter as nullable, Kotlin sees `view` as `View?`, so each `findViewById` call on it fails to compile. Nothing else about the logic is wrong. The problem is only the type.

I'm going to assert non-null with `!!` at each use. The alternative the code suggests is `view?.`, but that would quietly skip the work when the view is gone: a tab tap or a late spaces result would simply do nothing. Before, the platform type also threw a NullPointerException in that situation, so `!!` keeps today's behavior exactly instead of changing failure into silence. In `bindViews` there is also a `view: View` parameter that I could use directly. It is probably the same root view, but I haven't confirmed that the caller passes the fragment's own view, so I keep `this.view!!` to avoid changing which view is resolved.

There are edge cases with timing. `chooseLoc` comes from `LocsAdapter`, and the spaces callback arrives later on the main thread after `presenter.loadSpaces()`. Either one could in principle run after the view is torn down, and then `!!` throws. That was already the case before, and fixing lifecycle handling is out of scope here. One subtle spot is the `mTvChooseLoc` assignment inside the try/catch. There, a null view would now throw a NullPointerException that the `catch (e: Exception)` swallows, the same way the existing missing-`currentLocId` case is swallowed. So the label just stays unchanged, which matches how that block already behaves.

Only this file should need touching. I'll still check whether other fragments built on `BaseMvpFragment` use `view` the same way, because they probably break under the same library change, and that is worth checking separately.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should pin down the following. Opening the screen shows both lists and the horizontal tab layout. The back button finishes the activity. After spaces load, `mRvBj` shows the first city's adapter. Tapping a tab swaps in `adapters[index]`. The label shows the current location's name when `currentLocId` matches a space, and stays untouched when it doesn't or is null.